Some `if` and `for` statements in CircleIndicator are written with no space between the keyword and the opening parenthesis. This is inconsistent with the usual Java style. They should be reformatted to match it so diffs stay clean and style checks pass. Behavior must not change.

CircleIndicator has three keywords written flush against their parentheses: the null check on `viewPager` in `getCount`, the early return when `count == 0` in `onDraw`, and the `for` loop that draws each circle. The logic itself works. The only problem is that these lines break the common Java convention of a space after control-flow keywords, so they stand out and will probably trip any formatter or checkstyle rule the project uses. The other files changing alongside likely have the same cleanup.

I'm inserting only the missing space. I'm deliberately not reorganizing or "improving" anything nearby, such as the centering math with `total`, `radius` and `spacing`. Keeping the edit whitespace-only makes it trivially reviewable. Conditions, bounds and colors stay exactly as they are. No new test is needed. The existing build and any formatting check passing is the whole verification, along with the indicator still drawing the same circles.